Some imports in ReportCallback still point at old locations. AdRequestWrapper, AdLog, FailureListener and SuccessListener now live in other packages. The task-success path also casts its delegate to the old PrefsListener type and calls onResult. The ad-loading path hands the controller the wrong field of the request wrapper. This file needs to compile against the current APIs, and success results and ad requests need to reach their listeners and controllers correctly.

Right now ReportCallback imports AdRequestWrapper from ads, AdLog from adlog, and FailureListener, PrefsListener and SuccessListener from tasks. Those types have probably been moved: the wrapper to adrequest, AdLog to adutil, and the listener interfaces to app.tasks. PrefsListener looks to be gone as a separate type. In setTaskResult the code holds the TaskCallback's handle lock, then casts the delegate to PrefsListener and calls onResult with the TaskImpl's result. Delivering a success should go through SuccessListener.onSuccess. I'll keep the synchronized block and the getResult call unchanged and only swap the cast and the method. I'm not adding a PrefsListener shim, because the success listener is the right contract and the remaining imports would hide the real shape. The loadAd branch passes wrapper.request to view.controller.loadAd. The controller probably expects the builder now, so it should get wrapper.builder. The IllegalStateException catch that routes to fs.a(...).b stays as it is.

Other files also change, so I still need to check that AdRequestWrapper really exposes builder and that the controller's loadAd signature accepts it. I also need to confirm that the delegates stored in TaskCallback actually implement SuccessListener, or the cast will fail at runtime. A test should check that completing a task calls onSuccess with the task's result while the handle lock is held. It should also check that loadAd forwards the wrapper's builder and still swallows IllegalStateException.